The time-formatting helper no longer builds against the rest of the project. It imports helpers from an unclear package, i.z.d, and calls single-letter methods on it. It also reads the just-now text through Constants.java and logs through AppLogger.companion.logError, and neighbouring code has moved away from these names. I want this class to compile against the standard Kotlin runtime and the current Constants and AppLogger APIs. Its behaviour must stay exactly the same, so the relative-time strings, date patterns and null checks work as before.

Right now the companion methods of TimeFormatter lean on a class called Intrinsics, imported from the i.z.d package together with DefaultConstructorMarker. It calls Intrinsics.g on incoming parameters, Intrinsics.f on values it just computed, Intrinsics.c to compare pattern strings in isSupportedPattern, and Intrinsics.m to build the debug line in parsedNowMillis. The just-now text for very recent or future times comes from Constants.java.getJustNowText(). Failures in parseToMillis and the elapsed-time helpers go to AppLogger.companion.logError, and debug output goes to AppLogger.companion.logDebug.

The trouble is that these names no longer line up with the code around this class. Other files in the same effort already import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Another database class reaches its logger through AppLogger.Companion and calls error() on it. Once the i.z.d package and the lowercase companion fields are gone, this file stops compiling. The fix is to point every reference at the real runtime and the current members.

The intrinsics map one to one. g becomes checkNotNullParameter, since every call site passes a method argument with its parameter name. f becomes checkNotNullExpressionValue, since those calls check results like strDate, c.time and the parsed date. c becomes areEqual, because isSupportedPattern needs a plain equality test. m becomes stringPlus. I won't keep a local shim that keeps the old short names alive. The other files are already moving to the real runtime classes, and a shim would just hide the same unclear names somewhere else. Constants.java becomes Constants.instance in all the just-now branches, and AppLogger.companion.logError becomes AppLogger.Companion.error.

The control flow stays exactly as it is. In parseToMillis, the expression check on the parsed date still sits inside the try. So if the parse returns null, the throw is caught and the method still returns 0. In isSupportedPattern the TextUtils.isEmpty guard still runs before any comparison. timeAgo keeps treating values below 1000000000000L as seconds. It also keeps returning the just-now text for any time later than now or not above zero. The debug calls stay named logDebug and only move to AppLogger.Companion. I still need to check that the Companion exposes both logDebug and error under those names. I also need to check that Constants.instance exists and has getJustNowText. DefaultConstructorMarker is probably still needed for the private companion constructor, so I'm switching its import to kotlin.jvm.internal rather than dropping it.

Other callers of TimeFormatter, Constants and AppLogger have to get the same renames, or the build breaks elsewhere. ReviewChallengeViewModel imports TimeFormatter and is already on the kotlin.jvm.internal names. I still need to sweep for any remaining references to Constants.java, AppLogger.companion or the i.z.d package.

A test should pin down the behaviour that must not move. formatDate should accept each of the six supported patterns, and it should take its fallback path for anything else. ordinalDay should pick st, nd, rd and th correctly for days like 1, 11, 12, 13, 22 and 23. timeAgo should return Constants.instance.getJustNowText() for a future timestamp, and it should treat a value given in seconds the same as the same moment in milliseconds. parseToMillis should return 0 for an unparseable string. Finally, passing null into formatDate's format argument should still throw.